The click handlers and layout-node factories in the UID row of the "Mine" screen are typed against `nr.a_2`, a zero-argument function interface with an unclear name. Neighbouring code already uses the standard `kotlin.jvm.functions.Function1` and `Function2`. Because of this, the handlers don't line up cleanly with the standard function types the rest of the code is moving to. Code that expects a plain `Function0` can't take them without extra casts or adapters.

All zero-argument callbacks and node constructors in this screen should use the standard Kotlin function type. The copy-on-click behaviour must stay exactly as it is.

Right now both UID composables (the "good" UID variant and the plain one) remember a click object through `current.f()` and `current.H(...)`. That object is a local class, `GoodUidClick` or `UidClick`. Each extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `nr.a_2`. Each captures `currentOnCopy`, and `GoodUidClick` also captures the current `Uid`. The remembered object is cast to `(nr.a_2)` and handed to `androidx.compose.foundation.f_2.e(...)` to build the clickable modifier. Separately, the layout-node factory from `l1.g_2.q0.a()` is held in locals typed `nr.a_2<l1.g_2>`.

The problem is simply the type. `nr.a_2` plays the role of a no-argument function, but under a name that says nothing. Meanwhile the same blocks already spell out `kotlin.jvm.functions.Function1` for the copy callback. Other files in this sweep, such as the confirm button, the rank tab row and the tab list, are moving to `Function0` at the same time. Leaving this file on `nr.a_2` would make it the odd one out. It would also force casts wherever a `Function0` is expected.

I'll write the fully qualified `kotlin.jvm.functions.Function0` here rather than adding an import. This file already refers to `kotlin.jvm.functions.Function1` in qualified form, so that matches. The change covers:
- the `implements` clause of both local click classes,
- the casts passed to `f_2.e`,
- the three constructor locals.

I'm deliberately leaving `nr.q_2` alone. It is a three-argument shape used for the materializer, and renaming it is a separate question. Folding it in would widen the change without need.

Several things need checking, because the compiler will be strict about them:
- `f_2.e` must accept a `Function0` in that parameter slot.
- `l1.g_2.a_2.a()` must return something assignable to `Function0<l1.g_2>`. If it is still declared as returning `nr.a_2`, those assignments break until that declaration follows.
- The raw casts on `onClick` are unchecked at compile time. At runtime they only hold if the remembered object really implements `Function0`. That is guaranteed on a fresh composition, because the object is either newly built or one stored earlier in the same process.

Nothing about when the handler is recreated changes: it still happens when `keysChanged` is true or the slot holds the `g0.m_2.a.a()` sentinel.

For tests, I want to confirm three things:
- Tapping either UID row still invokes the copy callback, with the captured UID where one is captured.
- A recomposition with unchanged keys reuses the remembered handler rather than building a new one.
- The row and box layouts still emit their nodes, which shows the retyped constructor locals work with the composer's node creation.

A full build across the other retyped files also matters. Any leftover `nr.a_2` signature, such as the `ConfirmButton` or `renderTabItem` parameters if a caller is missed, will surface there first.